The skin grid misbehaves in two ways. When the current skin is not in the list, the first cell is still marked as selected when nothing should be. The adapter's getItem also returns the skin for the wrong cell, one position off. Selection and item lookup should agree with what the grid displays.

In SkinAdapter, grid position 0 is not a skin. The code turns a list index into a grid position by adding one. The selection setter does this with no check on the indexOf result, so an unknown skin gives -1 + 1 = 0 and highlights the first cell. I check the index first and pass -1 when it is negative, which is the same value the null-list branch already uses. getItem has the opposite problem: it calls getSkin(position) with the raw grid position. Assuming getSkin takes a list index, which I still need to confirm, it should return null for position 0 and getSkin(position - 1) for the rest. I want the offset kept in getItem so the mapping stays consistent with the selection code, rather than moving it into getSkin and changing its other callers.

CurrentListDialog has a similar index bug. It only scrolls when indexOf is above zero, so the first song never gets selected. Changing the check to >= 0 fixes that. Tests should cover three things: an absent skin selects -1, the first skin maps to grid position 1, and getItem(0) returns null while getItem(1) returns the first skin.